The member list adapter imports the room profile member model under an alias, GroupMember, so the same type goes by two names across the code. That makes it harder to read and search. The adapter should refer to the model by its real name, RoomProfileMember, with no change in behaviour.

Right now the adapter imports app.model.RoomProfileMember with an alias, GroupMember. In onBindViewHolder the member fetched from this.adapter.memberList at the given position is typed as GroupMember. Then its displayName is read, and a blank or null name falls back to the username. The alias only renames a type and hides which model is really in use, so anyone searching for RoomProfileMember finds only the import line in this file. I plan to drop the alias and use RoomProfileMember directly in the import and in the local declaration.

This is only a rename. The binding logic, the blank-name fallback and the view lookups by fixed ids stay as they are. I need to check that nothing else in the file still mentions GroupMember, because removing the alias would break any remaining use. The memberList on GroupManagePanel probably already holds RoomProfileMember, so the types should line up. A compile is enough to confirm it. Existing binding tests, if any, should pass unchanged.